The login parsing code being moved over needs a way, through `DateUtils2`, to get the current time in a given pattern, stamped the same way label updates are stored. Today no such helper exists, so callers would have to reach into the callbacks directly or pick the wrong time zone.

`DateUtils2` is a thin facade over `app.callbacks`. It already has `formatNowInIst(format)`, which returns the current time in IST, and `formatNow(format)`, which formats `Date()` in the device zone and locale and returns "" for an invalid pattern. The login and label code, such as the parsers that produce `LabelData` rows with a `LastUpdated` value, probably expects a call named for the current date that matches how the label-update stamp is kept. That stamp uses the IST variant, not the device-zone one. So I add `formatCurrentDate(format)` and have it delegate to `app.callbacks.formatNowInIst`. Sending it through `formatNow` would give a different time zone and break comparisons against stored stamps.

It is a pure alias and carries no new logic, so invalid-pattern handling is whatever `formatNowInIst` already does. The KDoc says it is the same as `formatNowInIst` so nobody mistakes it for `formatNow`. A test should check that for a fixed pattern it returns the same string as `formatNowInIst`. Call sites in the migrated login code still need a look to confirm they use this name.